On the goods-check screen for a delivered order, the user can tap "select all" and then "confirm" before the goods list has finished loading. The checkbox and the child-order amount can then end up wrong, and the total does not follow the selection. The screen should ignore those early taps and wait for the goods. Once they load, selecting lines must show the correct selected amount.

The existing acceptance test selects one line and checks the goods count and that the check-all box stays unticked. It never checks the amount shown in mTv_childorder_amount, so a wrong or stale total would pass. The screen probably gets its select-all state and its amount from a goods list that is still empty while the backend request is pending. Tapping mLl_check_all and then mBtn_ok in that window probably ticks the checkbox or tries to confirm with nothing loaded. I need to look at how GoodsCheckActivity32 handles those clicks and when it recomputes the amount. Then I can make both actions do nothing until the list is present, and recompute the total whenever the selection changes.

To test this I hold the backend lock so the goods cannot arrive, and tap select-all and confirm. The checkbox must stay unticked. Then I release the lock and wait until the ListView has two children. Tapping select-all at that point should show ¥35.00. In the existing test, a single selected line should show ¥17.50.